On the invitation screen, an invitee who got a code from a friend cannot actually enter it. The input card shows nothing usable, and nothing sends the code to the server. The card should offer a code field and a button that submits the code. After that, several outcomes need handling. An accepted code goes on to the entered-code/merge flow. An unknown code shows a validation error under the field. A user who is not eligible sees the not-target status on the invitee tab. Any other failure shows the screen's usual error.

Today InvitationViewModel only handles copying the inviter's own code. In onClickCopyCode it sends on navigationChannel and tracks a COPY tap. The invitee's input card in InviteeTemplateKt2 builds an InvitationComposableLambda of kind 1 with the ui state, the view model and the remembered input state. Nothing renders that kind, and there is no view model entry point to call. So I need a composable for the card body (title, field, validation error, button) and a kind-1 case in the lambda dispatch. The lambda also needs a constructor that takes the caller's boolean, which I won't read since nothing says what it selects. On the data side, DmmAccountRepository gets a sendInvitationCode that delegates to the user state repository and returns a result with ENTERED, INVALID and NOT_TARGET.

In the view model, the new handler sets isLoading and clears hasValidationError before launching. I also disable the button while loading or while the input is blank, so a double tap doesn't send twice. Then I map each result onto state. INVALID sets hasValidationError. NOT_TARGET replaces inviteeStatusBindingModel with the not-target status and otherwise keeps the current one. ENTERED sends on mergeDmmChannel, so the existing receiver shows the entered-code message. I could have added a new event for ENTERED, but reusing that channel avoids duplicating what the receiver already does. Exceptions go through runCatching. That path clears loading and calls updateError, just like other server failures. Tests should pin down each of the three results: the loading flag cleared, the error flag and status set as expected, and mergeDmmChannel receiving only on ENTERED. A thrown exception should leave the state not loading and routed to updateError.